When the weather request fails, for example when the device is offline, the app currently shows sunny weather stamped with the current time, as if it were real data. Instead it should keep showing the last weather data it actually received.

Right now `fetchWeatherData` runs the request on `Dispatchers.IO`. It catches any exception, logs it, and returns `WeatherData(System.currentTimeMillis())`. Per the KDoc, that is a SUNNY result with a fresh timestamp. Whatever consumes it, probably through `callback`, can't tell it apart from a real reading. So a network blip replaces good data with a made-up sunny forecast that looks current. I could return null, but that changes the return type. A sentinel value would still be ambiguous. Logging and rethrowing keeps the signature intact and lets the caller decide what to do. The caller should fall back to the previous weather data, and the comment should say as much.

That means every caller of `fetchWeatherData` now needs to catch the exception. I still need to find those callers and add the catch. Each one should keep or re-emit the last successful `WeatherData` and not invoke `callback` with a default. Since this is a coroutine, I have to make sure I don't swallow `CancellationException` by accident. I also need to decide what happens on the very first fetch, when there is no earlier data yet. A test should mock a failing API and check two things: the previous data is kept, and no SUNNY default is delivered.